If the user leaves the splash screen before its 3-second delay runs out, the routing still fires in the background and opens the next screen from an activity that is no longer visible. The route should wait until the user returns to the splash, then proceed.

Right now SplashActivity posts an anonymous Runnable to a fresh main-looper Handler in onCreate. The delay is 3000 ms. Nothing keeps a reference to that handler or runnable, so the callback can never be cancelled. If the activity is stopped, for example because the user switches apps, the routing still runs on schedule and starts the next activity from the background. I will keep the Handler and the Runnable as fields. onStop calls removeCallbacks, and onRestart posts the same runnable again with the full 3000 ms delay. I prefer this to onPause/onResume because a brief partial obscuring, such as a dialog, shouldn't reset the timer. It also avoids posting twice on the first start, since onCreate already posts once.

The test builds the activity through an ActivityController and calls pause and stop. It then idles the main looper past 3000 ms and asserts that AppHost.nextStarted returns null. After restart and resume, the route should be LoginOptionsActivity. The existing fresh-install test stays as an assertion on the normal path.